While occupants wait at an elevator's level door for the car, they do not stand still: they keep shuffling or wandering along the closed door until the car opens and boards them. This looks wrong in the animation and inflates each occupant's walked distance. Anyone who reaches the level door should stand still there until the car takes them, then carry on to the exit as before.

In steering mode the occupant keeps steering toward its target door even when that door is closed. The steering treats a closed door as a wall, so the agent keeps moving against it or sliding along it while the car is away. The elevator scheduler already counts an occupant as waiting when the occupant is heading for the level door and its body is within a fixed gap of it (REACH in ElevatorControl). So the simplest fix sits in OccAgent's step. When reactive_steering is on, the target door is closed, and the occupant is within its radius plus that gap, I mark it waiting, give it the standing idle animation, and skip the move. I move the constant into OccAgent as a package-visible DOOR_REACH and have ElevatorControl use it. That way "at the door" means the same thing to the agent and to the scheduler, and an occupant never freezes just outside the range where the car would pick it up.

Standing still also depends on the steering. An idle occupant should not claim top seek priority in AvoidOccs, and getPredictDir should return a zero vector when the agent is on its last waypoint instead of falling back to its facing. The wait goals get their own still-standing check.

For the lift test, I place three occupants, one each at y = 1, 2 and 3, all with the goal of exiting. For each one, I record the point where it is first in node u with x > 5 and zero velocity. The test asserts that all three are recorded and that none moves more than 0.05 m from that point while still in u. It also asserts that each finishes with total distance under 11.5 m: roughly 4 m to e1 plus 6 m from the car to the exit.